Two bugs on the unlock screen. After the store has been unlocked once and then locked again, the hint menu action no longer shows the hint. Also, the unlock button is enabled when the field holds only the "passphrase" placeholder text, which it should not be.

In onOptionsItemSelected the hint action is caught only when navPresenter is null. That is true only before the first unlock. The presenter probably stays set after a re-lock, so action_hint then falls through to the action list, which likely does not handle it while locked. The state that actually matters is whether the crypto store is locked, so I gate the check on cryptoManager.isCryptoUnlocked() and not on whether a presenter exists. I update the comment to match. I still need to confirm the action list handles action_hint while unlocked, as the old comment says. A test should lock, unlock, lock again, pick the hint item, and expect the hint dialog.

In afterTextChanged, s is an Editable compared to a String with equals. That never matches, so the placeholder check never fires. Comparing s.toString() fixes it. A test should enter exactly the passphrase string and expect the unlock button to stay disabled. Any other non-empty text should enable it.